The simulated OBD2 box in our tests accepts and acknowledges every firmware chunk the app sends. Because of that, we cannot test how the app handles a box that goes silent partway through a firmware download. We need a way for a test run to make the box ignore some chunks.

At present, the 0x60CA case in the message handler does three things for every chunk. It appends the payload from byte 6 onward to `firmware`, it bumps `firmwareChunks`, and it sends back a data frame carrying 0x60 0xCA as the acknowledgement. No path exists where a chunk goes unanswered, so the app's timeout and retry handling for a chunk is never exercised. I'll add a public volatile counter that a test can set before the run. While it is above zero, each incoming 0x60CA chunk decrements it and returns early. That chunk is not recorded, not counted and not acknowledged.

I'm using a count rather than a boolean so that a test can refuse exactly N chunks and then let the box recover. That covers both "retry succeeds" and "retries exhausted". The field is volatile like `firmwareChunks`, because the test thread probably sets it while the dongle thread reads it. The decrement is not atomic, but only the dongle thread should write to it during a run. The app-side retry logic, in files I haven't checked yet, is what this is meant to drive.

A test should set the counter, run a download, and then check several things. Ignored chunks must not appear in `firmware` or add to `firmwareChunks`. After any retries, the assembled image must be complete and in the right order. The counter must reach zero. If the count is larger than the app's retry limit, the test should check that the app reports a failure.